The folder data model now exposes its list of entries under a new field name, and the grid spacing decoration's method for applying a new column count and spacing has been renamed. The album/folder screen still uses the old names everywhere it reads the entries and where it resizes the grid, so it no longer builds. It needs to follow the new names so the screen compiles again. Its behaviour must stay exactly as before: menu visibility, select-all state, sorting, restoring a saved selection, picking selected entries and the grid column update.

This fragment reads its folder's entries in many places. They are the check that decides whether sort, feedback and "more" are visible, the select-all checkbox refresh, the load path that picks a view type after sortFiles, the PagerHolder setup that hands the list to the adapter under PagerHolder.LOCK, the saved-state restore that re-marks entries from "selected_paths", the sort routine keyed by "private_" plus the folder id, the gathering of selected FileEntry objects, and the fallback that rebuilds folderData from the parcel in the arguments. Every one of them goes through folderData.items. The grid resize path calls gridSpacingDecoration.updateSpans(columnCount, spans.spacing) and then invalidates the item decorations.

Both names have changed at their definitions. The folder model probably now names the list files, and the decoration's method is update. So this class is simply out of step and will not compile. Nothing about what the screen does is wrong. It only has to refer to the same members under their current names.

I could put a getter or an alias field named items back on the model so this class needs no edits. I don't want that. Two names for one list invites code that assigns one and reads the other, and the rename was clearly meant to settle on a single name. The same goes for the decoration: keeping a forwarding updateSpans would only hide the rename. I'll change each call site in place and keep the surrounding logic as it is.

The null guards matter most. Every check currently tests folderData for null, then the list for null, and in the menu code also for emptiness. I keep that order and those conditions, only pointing them at the new field. That way an unloaded folder still hides sort and "more" and shows feedback. The restore still waits until loading is false and the list exists. The argument fallback still runs when either folderData or its list is missing. The adapter must keep getting the very same ArrayList object, not a copy. The sort path works on that list, and the shared lock assumes the adapter and the model hold one instance. The grid path still only calls the decoration when it is non-null and still invalidates decorations afterwards.

Other code probably reads the old field or calls the old decoration method too, such as other fragments, adapters or dialogs that take the folder model. I still need to search the project for any remaining uses of items on this model type and of updateSpans, and fix each one. The compiler will catch most of them. It will not catch reflective or serialized access, so the parcel that builds folderData from the arguments needs a look as well, to confirm it fills the renamed field.

A test should pin down that behaviour is unchanged. With a folder whose list is null, and again with an empty list, sort and "more" must be hidden and feedback shown. With a non-empty list outside select mode, the reverse should hold. A saved state with select mode on and some paths should re-select exactly the entries whose paths match once loading finishes, and only once. Changing the column count should reach the decoration's new method with the computed spacing and trigger invalidateItemDecorations.